In the rating prompt screen, the button field and its factory method are called "starsView", but the button is actually the submit button. It is built from the submit bitmaps and confirms the chosen rating. The star icons are drawn separately. The misleading name makes the render and touch code hard to follow, so the field, its factory and the comment should name what the button really is.

RatePromptScreen creates the button in a field initializer through createStarsView(). That method calls Button.create with promptPosition and the submitBitmap/submitPressedBitmap pair. The star rating itself is not this button: render draws the five stars as bitmaps at button1Position through button5Position, and handleTouch hit-tests them with isInside and setRating. So "starsView" actually names the submit control. Its isClicked branch plays the forward sound and goes on to the submit logic. This is a naming problem only, and no behaviour should change.

I'll rename the field and the factory to match the submit role. The three uses go along with them: the initializer, the render call and the isClicked check in handleTouch. The field initializer comment warns that promptPosition must stay declared above the button, or the factory reads null. That ordering constraint still holds, so I keep the declaration order and reword the comment to use the new names. Both members are public, so other code may reference starsView or createStarsView. That still needs a search across the project before I assume the rename is contained. There is nothing new to test beyond checking that the submit button still renders and responds to clicks at the same position.